The app's bottom-sheet dialogs use an in-house dialog class, and callers must do awkward setup, such as making sure its behavior exists before setting a peek height. All of these dialogs and the listeners that dismiss them should run on the standard Material bottom sheet, so there is one supported implementation to maintain.

Right now StraightPenCheckedListener keeps an AppDialog in delayedCallback and takes one in its constructor. The same type runs through DrawActivity's pen and options dialogs, FreeDrawActivity's brushSheet, the pattern listeners, PaletteColorClickListener and DismissRunnable. ShareFragment shows the cost of the custom class: it has to check behavior for null and call ensureBehavior before setting the peek height. Material's BottomSheetDialog exposes getBehavior() directly. Since every use here only constructs, sets content, sets a peek height, shows or dismisses the dialog, I can swap the type across all these places rather than keep a thin wrapper around the old class.

This listener only keeps the dialog and presumably hands it to a DismissRunnable, so its field and constructor type must match whatever DismissRunnable accepts, and DrawActivity must pass a BottomSheetDialog in. Any remaining AppDialog imports elsewhere still need a look, or the build will break. A test should check that choosing the straight-pen option still dismisses the sheet after the delay.